On a person's home page, the button in the header does nothing. When I open my own page it reads "edit profile" but doesn't take me to my profile. On someone else's page I can't send a friend request from there, and people who are already my friends still get offered "add friend". The header button should depend on who is looking. On my own page it edits my profile. On a stranger's page it opens the friend-request screen for that person. On a friend's page it is hidden.

Right now onCreate only calls setEditMode on the head binding with whether userId matches UserSession.getUserId(). That switches the header's label, but followLayout has no click listener. The presenter already has a FriendModel injected, but it is marked unused and nothing checks friendship. So a visitor always sees the same "add friend" state, and tapping it goes nowhere.

I'll compute the "mine" flag once and reuse it. I'll set one click listener on followLayout that branches on it: toProfile(userId) for my own page, and a new openFriendRequest(userId) navigator otherwise. That navigator routes to the send-friend-request screen with EXTRA_USER_ID. For other people's pages I'll add checkFriend to the Presenter contract and showIsFriend to the view. The presenter calls friendModel.isFriend with the session access token and forwards the result. On error it reports false, so the add-friend button still shows. The activity passes the result to setFollowed on the head binding, which I expect hides the button for friends; that still needs a look in the layout. I skip the check on my own page, since asking whether I'm my own friend is meaningless and could hide the edit button.

The test needs three signed-in scenarios. On my own page, followLayout is visible with the edit-profile text. On a friend's page, it becomes GONE once the check returns. On a stranger's page, the add-friend text shows, and clicking starts SendFriendVerificationActivity with the stranger's id as EXTRA_USER_ID.